The avatar-upload coroutine no longer compiles against the current collector and result types. `FlowCollector2` now expects a type argument, and `ResultValue` takes none. It should build again and keep its behaviour: emit loading, then the upload result, updating local state only on a returned value.

Today `invoke` takes a bare `FlowCollector2`, and the result check reads `i1 is ResultValue<*>`. Both fail. The collector type probably carries a type parameter now. `ValueMessage` is a plain Java class with no generics, and it is becoming sealed over `ResultValue`, `ValueFailure` and `MessageException`. A star projection on a class with no type parameters is a compile error.

I give the collector `Any?`, not `ValueMessage`. This coroutine emits a loading object from `ApiCallFactory` as well as the raw `execute` result, and `Any?` matches the sibling coroutines being updated the same way. The check becomes a plain `is ResultValue`. Reading `.value` and casting it to `VerifyUpdateResponse?` still works, since `value` lives on the base class.

Nothing else in the flow should change: the image part is still optional, and the token is still read after the part is built. A test should pin the loading-then-result emission order and confirm that local state changes only when a non-null `data` arrives inside a `ResultValue`.